The resolver that turns content URIs back into app files still leans on FileProvider: path normalization goes through an opaque helper, `FileProvider.a`, and callers get a resolver through `FileProvider.c(context, authority)`. That makes the code hard to read and tied to the library's internals. The resolver should be built directly from a context and an authority, expose the app's files directory as its "files" root, and keep its root-containment check.

Right now `belongsToRoot` strips trailing slashes from the path and the root through `FileProvider.a`, whose behaviour is unclear from its name. It then accepts the path if it equals the root or starts with the root plus "/". `getFileForUri` canonicalizes the candidate file, runs that check, and throws a SecurityException if the file lands outside the configured root. Callers such as `SaveImageCallback` obtain a resolver via `FileProvider.c`. I want the resolver to stand alone. I'll add a constructor taking a Context and authority that chains to the existing authority constructor and registers "files" as the canonical `getFilesDir()`. An IOException from canonicalizing is rethrown as IllegalArgumentException, which names the directory.

The normalization becomes a private `removeTrailingSlash` helper that drops at most one trailing slash. I'm also renaming the check to `isChildPath` and will update its call in `getFileForUri`. Other callers of `belongsToRoot` still need a look. `SaveImageCallback` switches to `new UriFileResolver(context, ...)`. Since only "files" is registered now, I should check that other consumers don't expect additional roots. Tests should pin down a few cases. A sibling directory sharing the root's prefix (".../files2") is rejected. The root itself, with or without a trailing slash, is accepted. A URI path using ".." to escape the root throws SecurityException. A file saved under the files directory resolves back to the same canonical file.